Click handling across the binding classes is inconsistent. The project settings item routes its click commands through CommandBindingAdapter, other screens use ViewBindingAdapter or ViewClickAdapter, and all of them do the same job of wiring a view model's BindingCommand to a view's click. Every binding should use the mvvmhabit library's own click adapter, the one its BindingCommand is built for. Taps should then behave the same on every screen, including the throttle setting passed per view, and there should be one click path to maintain instead of several.

Today, inside the block guarded by `(dirtyFlags & 0x3000) != 0`, `ProjectSetItemBinding` calls `CommandBindingAdapter.onClickCommand` for each clickable view. That covers the copy-code icon and text, the annul icon and text, the see-user and intermediary layouts, the state and remark containers, the project info and name texts, and the delete, verify-password and edit-verify texts. Each call passes the view, a `BindingCommand` from the view model, and a boolean. The boolean is `false` for every view except the two annul views, which pass `ViewDataBinding.safeUnbox(true)`. The other binding classes do the same thing under different names: `ViewBindingAdapter` in `ProjectSetBinding`, `ChildrenTaskBinding` and `WxFileBindingImpl`, and `ViewClickAdapter` in `CameraSecurityBindingImpl`.

The commands are mvvmhabit `BindingCommand`s, and the library ships its own click binding at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same three-argument shape. Keeping several differently named wrappers around the same behaviour is the real problem. Each one could drift in how it treats the boolean, which is probably the library's throttle-first flag, or in how it treats a null command. I have not confirmed what each wrapper does internally, and that still needs a look before I retire any of them. Calling the library adapter directly gives every screen one definition of a click.

I am not merging the wrappers into one project-local class. That option would keep a layer that only forwards to the library and would still need its own upkeep. The change is mechanical: add the `ViewAdapter` import to each binding class and switch every `onClickCommand` call to it. I keep the arguments exactly as they are, so the annul views stay `true` and the rest stay `false`. I also leave the dirty-flag masks alone. The comment in `ProjectSetItemBinding` warns that the click bindings share the 0x3000 mask with the reads above them, and changing only one of the two would leave views holding stale commands.

Some edge cases need care. `CameraSecurityBindingImpl` and `WxFileBindingImpl` pass `null` commands with `true` during a full rebind, and `WxFileBindingImpl` also passes null commands when the view model is null. The library adapter has to accept a null command without throwing, and I should confirm that. `WxFileBindingImpl` mixes `BindingAdapters.setListeners` and `SwitchPermissionBinding.onCheckedChangedCommand` on the same switches, and switching the click call must not change the order in which listeners are attached. Once no binding class refers to the old wrappers, I can probably delete them, but other callers still need to be searched for first.

A test should bind `ProjectSetItemBinding` to a view model and check three things. Clicking each view fires its matching command, and both project info and project name fire `viewModelProjectInfoCommand`. Rapid repeated taps on the annul views are throttled while taps on views passing `false` are not. Rebinding with a new view model that sets the 0x3000 bits replaces the commands, so a click runs the new command and not the old one. A similar check on `CameraSecurityBindingImpl` should confirm that clicking a switch bound with a null command does not crash.